The reader fragments and the picture adapter refer to the photo-view tap callback through an unclear one-letter type, `uk.co.senab.photoview.j`, whose only method is `a`. Nobody can tell from this what the tap handling does. The references should use the library's readable tap-listener name so the code can be read and maintained.

Today RightToLeftFragment declares that it implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. The body of that method logs "onViewTap()" and forwards the tap to the activity when it is a ReaderActivityListener. So the method is really the view-tap handler, but its name and interface hide that. I'll make it implement `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap`, keeping the body as it is. Because of `@Override`, the compiler will tell me if the interface and method don't match.

This can't be done in one file. LeftToRightFragment and LandReaderFragment implement the same interface, and PictureAdapter stores the listener in `zoomListener` and takes it through `setZoomListener`. All of them need the same type, or the fragments won't be accepted by the adapter. The photo-view library itself probably has to expose those readable names as well, and I still need to check that. The test should pin down that a tap on a picture still reaches the activity's listener.